The chat message providers are split across two base classes. Some extend the old BaseCommonMessageProvider and override getItemViewType() as a function, while ChatGuardHolder already uses MessageOptionProvider. All of them should share the one common base in a single, consistent style, so that new message types follow the same pattern.

VoiceMessageProvider extends BaseCommonMessageProvider, passes its GiftPanelListener to it, and overrides getItemViewType() to return its private viewType of 4. It also calls getItemViewType() when it builds the SendMessageEvent after re-sending a voice message. I want it on MessageOptionProvider. In the other providers I'm moving, that base exposes the view type as an overridable itemViewType property rather than a method. So the override becomes a property getter returning viewType, and the call site in the send path reads itemViewType directly.

A getter is better than a stored property here because viewType is declared after the override. An initialized property would read it before construction sets it and get zero. The listener still goes through the constructor the same way. The other providers need the same switch, along with their helper renames such as createMessageLayout(helper). A test should check that the provider still reports type 4 and that the re-sent event carries 4.